The payment selection screen's order-result and error-dialog handling cannot be reached by the separate listener and result-handler classes that need it. They have no way to start the payment page for a new order, react to a failed request, or run the right action when the user confirms an error dialog. These cases are a missing notice, no insurance matching the start date, an empty notice list, and notices that failed to load. Each case should leave the screen or offer retry-or-leave as intended, so a failed payment flow never strands the user on a stuck loading view.

Right now the companion only exposes `createPaymentViewModel`, for the JavaScript bridge. The handling the outside classes need lives only as instance behaviour: `loadPaymentWebView`, `getInformationList`, `onBackPressed`, the lambda-taking `showServerErrorDialog`, and `showConnectionErrorDialog(retry, cancel)`. The result handler and click listener can probably only hold the activity, so they have no entry points. I'll add static forms to the companion that take the activity explicitly and do one thing each. On a failed request, `handleApiError` hides `binding.infoView`'s loading, then shows the server-error dialog with a retry of `getInformationList`, but only when the result is not a `DefaultApiError`. The missing-notice and empty-notices cases just leave the screen. The no-matching-date and load-failed cases offer retry-or-leave through the connection-error dialog. `startPayment` stays an instance method that opens the payment page.

The click listener speaks in `View.OnClickListener`, so I'll add a `showServerErrorDialog` overload taking one and passing the content view to `onClick`. I prefer adapting at this one point over rewriting the existing lambda-based dialog, because other callers probably rely on that. The overload is a risk. The zero-parameter lambda inside it must resolve to the existing function-typed overload and not be SAM-converted back into the new one, or it would recurse. Kotlin should prefer the non-converted candidate, but this needs a test.

Edge cases: a `DefaultApiError` reaching `handleApiError` only clears loading and shows nothing. I need to confirm that is the intended "handled elsewhere" path. Leaving the screen goes through `onBackPressed`, not `finish`, so any back handling still runs. Tests should pin down that each error kind leads to either leaving or retry-or-leave, that loading is always hidden, and that the listener overload shows exactly one dialog whose OK fires the listener. The calling listener classes need wiring to these entry points, and that still needs a look.